The message list content still depends on the old RoomListHandler, while the rest of the chat home screen is moving to ChatViewModel. Because of this split, the list's handler cannot be the same object the screen already uses. The message list should work directly with ChatViewModel, so that the screen, its rows and this list all share one model.

MessageListContent keeps a handler field typed as RoomListHandler. It takes that handler in its constructor and copies it into a local after creating the key and item accessors. Elsewhere, ChatListContent already takes an app.chat.ui3.ChatViewModel where it used to take HomeViewModel. Any caller that now holds only a ChatViewModel cannot hand it to MessageListContent. I could wrap ChatViewModel in an adapter that implements RoomListHandler. That would add a layer and leave two models to keep in step, so I'd rather retype the field, the constructor parameter and the local to ChatViewModel.

The other fields, selectionState, indexState, itemHandler, enabled and onSelect, keep their types. Every method called on handler must also exist on ChatViewModel with the same meaning, and I still need to check that. The call sites that construct MessageListContent have to pass the ChatViewModel. A test should build the list with a real ChatViewModel and confirm that selecting a row reaches it, in the same way HomeOpenRoomTest drives a row's open callback.